SQLite requests declared in model files can only read rows today: a select that returns a list, or a table with page count. Pages also need to insert, update and delete rows in the app database through the same request. Inserts should return the new row id. Updates and deletes should return how many rows changed.

The file I'm touching is the documented request message for "sqliteRequest". Its comment describes a select only: sql, or a query built from tableName, selection and orderBy. ":name" values are bound from operationParams or the request params, and paging uses limit and "offset". The executor and OperationTypeMsg only know SELECTLIST and SELECTTABLE. The helper falls back to selectList for anything else. So writes have no path at all.

I'm adding INSERT, UPDATE and DELETE to the operation type. TableSqlExecutor gets an execute method that compiles a statement, binds args as strings, and returns executeInsert or executeUpdateDelete. When sql is absent, the statement is built on tableName. The operationParams keys become the inserted or set columns, and selection becomes the WHERE. The message doc has to say this, since operationParams now serve as columns as well as bind values. Edge cases: a missing tableName without sql should raise an error, and an update with no params produces bad SQL. A test should check the returned row id and the changed-row counts.